When OK login fails, errors out or is cancelled, the callback hides the login progress dialog directly. These results can arrive after the login fragment has left its activity, or when the dialog is not showing. Hiding it then can fail. The dialog should close cleanly in every case, with no crash.

GetTokenCallback reaches into the fragment's progressDialog field and calls hide() in three places: onFailure, the error path, and onCancel. The error path already checks fragment.getActivity() != null before it opens the login page. So the code expects these callbacks to arrive when the fragment may be detached. The hide() call itself is never guarded. A detached fragment, or a dialog that is not showing, is probably what makes the plain hide() fail.

I don't want to wrap each call site in its own activity check. That repeats the same logic everywhere and leaves the dialog open when it should close. Instead I'll read the dialog through a getProgressDialog() accessor on the fragment and move the guarding into one hide method on the dialog that tolerates these states. Because the field is no longer touched directly, VkLoginCallback has to switch to the accessor too. It keeps its dismiss() calls. Any other direct users of the field still need a look. A test should call onFailure and onCancel with a detached fragment and with a dialog that was never shown. It should check that nothing throws and that the LoginTracker steps and failure reports still fire.